The Number screen breaks on some valid-looking inputs. An integer range wider than an int, such as 0 to 3000000000, fails to produce a number. In Float mode, a lone "." in a field crashes the dialog instead of being refused. Very small results appear in exponent form rather than plain digits. Each case should give a sensible result or a polite refusal, and tests should cover all of them.

In the integer path the draw is new Random().nextInt((intMax - intMin) + 1) + intMin. When the span reaches the top of the int range, such as min 0 and a max of Integer.MAX_VALUE, that sum probably overflows to a negative bound, and nextInt rejects it. Counting the span in long and scaling nextDouble avoids the overflow. In the float dialog, Float.parseFloat runs on any non-empty text, so "." throws NumberFormatException. Catching it, showing a toast and returning keeps the dialog open and leaves the saved range alone. The float result is built with Double.toString, which writes tiny values like 0.0005 in exponent form. BigDecimal with setScale(decimalPlaces + 1, RoundingMode.DOWN) and toPlainString keeps plain digits.

I am adding two tests. The first sets 0 to 3000000000 and checks that the shown number lies between 0 and Integer.MAX_VALUE, both on confirm and after Generate. The second enters "." as min and checks that the dialog is still showing and the stored min is still 1. It then sets 0 to 0.001 with 2 decimals and expects "0.00" on both draws. That expectation probably depends on the later trim to the requested decimals, which still needs a look.